The content-type lookup builds connection and socket timeout settings that the HTTP client never receives, so the code seems to promise timeouts it does not apply. Remove this misleading dead setup and tidy the request line, leaving lookup behaviour unchanged.

In doInBackground I build a BasicHttpParams with a 30000 ms connection timeout and a 60000 ms socket timeout. Nothing ever reads that object. The client comes from AndroidHttpClient.newInstance("Powfinder", context), which is given no params, so the request probably runs on the client's own default timeouts. Anyone reading the code would think those two numbers control the lookup, and they don't. The simplest honest fix is to delete the unused params block and its three imports. Actually applying those values would change runtime behaviour, which a cleanup like this should not do. If custom timeouts turn out to be needed, that is a separate decision.

I'm also fixing the double space in the HttpGet declaration. The try block, the full GET, the header read and the null-as-error reporting stay as they are. No test should notice a difference. The things to check are that the file still compiles without the removed imports and that a known URL still reports its content type.